The player-count combo box in the new-game dialog is called cmbCombo0, and its options array is called sCombo0. Neither name says what the control is for, so anyone reading the dialog or its tests has to look up what it does. Give both descriptive names so the code reads plainly. The dialog should behave exactly as it does now, and the tests should keep covering the same behaviour.

In NewGameWindow, cmbCombo0 is built from sCombo0, which holds "Three Player Game" and "Two Player Game". It gets the dialog as its key listener and is added to optionPanel. okayAction maps index 0 to 3 players and index 1 to 2. The field also appears in the alignment setup and in the comment on numPlayers. The name is generic and matches no other control's naming, since the others are cbGameMode, tfPlayerName, btOkay and so on. I'm renaming the field to cmbNumPlayers and the array to sNumPlayers, which fits the existing cmb/cb/tf/bt prefix style. I'm keeping the JComboBox type and the item order as they are, because okayAction relies on that order.

The field is package-private, and CribbageWindowTest reaches it directly. chooseGame sets the selected index on it. The dialog test checks its two items and sends it a KEY_PRESSED VK_ENTER event. Every one of those references has to move to the new name, or the test won't compile. A project-wide search for cmbCombo0 should confirm nothing else uses it. No new test is needed. The existing assertions already fix the item text at indices 0 and 1 and check that Enter on the combo acts like Okay, so they should pass unchanged under the new name.